The model method `queryRule` on the confirm-order contract says nothing about what it does. It checks whether a trade password can be used and then goes on to confirm and pay the order. Callers read it as a rule lookup, which makes the payment flow hard to follow. I want it to have a name that says what it really does, with no change in behaviour.

In `OrderPresenterImpl`, `queryRule` subscribes to `securityRepository.isPwdTypeCheckable("TRADE_PWD")` through a `LoadingSubscriber` and then goes on with the order. Another path in the same class checks whether the user is signed in. If they are, it calls `queryRule` again. If not, it calls `view.onPayFailed()`. So the method really means "check the trade password, then confirm payment", and the name hides that. There is a second thing in the way. `ConfirmOrderPresenterImpl` has its own `queryRule(defaultStoreId, orderId)` that forwards to the model, and sharing the name with the model method adds to the confusion.

I am renaming only the model-side method, to `checkTradePwdAndConfirmPayOrder`, in the contract interface, in its implementation and at its call sites. Those call sites are the recursive call after the sign-in check and the two forwards in `ConfirmOrderPresenterImpl`: `submitMemberPayOrder` and the presenter's own `queryRule`. The presenter's `queryRule` keeps its name for now, because the view probably calls it and renaming it would spread further. Some parameter names don't match their callers. The interface says defaultStoreId and orderId, while `submitMemberPayOrder` passes orderNo and passWord. I leave that alone, since behaviour should not change. A build plus one check that the pay flow still reaches the trade-password check is enough.